The route B part three screen of chapter two, act one, still gets its scroll view's layout ID from the general ResourceIds holder. Other story screens now take view IDs from a dedicated view-ID holder. This screen should do the same so ID lookups stay consistent and it keeps building as IDs move.

In onCreate the screen first sets its layout and runs setupActivityDefaults. It then gets the ScrollView through _$_findCachedViewById using ResourceIds.chapter_two_act_one_route_b_part_three_layout and passes it to applyThemeBackground before bindNextButton. The only thing to change is where that constant comes from. It moves to the view-ID class, keeping the same name, chapter_two_act_one_route_b_part_three_layout. The layout, the call order and the paragraph selection stay as they are. I won't add an Intrinsics null check like the chapter nine screens have, because this screen never had one.

One thing needs a look. I am importing the class from app.armor, as route B part two does. Most of the other screens import it from app.armor.res. I need to confirm which package actually declares the constant, or whether both do. I also need to check whether ResourceIds is still used anywhere in this file. A check should pin down that the screen opens, finds a non-null scroll view and applies the themed background.